Reporting a family from its profile does not work. Someone outside the family can open the profile's menu, choose 举报, pick a reason such as 内容违规 and fill in the report form. But the report that reaches the server carries neither the family nor the chosen reason, so moderators cannot tell what was reported or why. Family reports should reach the server with the family's id and the reason. Reports about users should keep working as they do now.

The report form, ReportPhotosDescAcivity, reads "userid" and "reportType" with getStringExtra. It hands them through ReportAsynctask.ReportParams to ApiRequestFactory.report, which posts touserid, type, content and pic to /report. There is no place in that chain for a family. The family detail screen probably passes the family under "KEY_PHOTOS_FAMILYID". It probably also passes the reason as a menu id rather than a string. If so, getStringExtra returns null and the type goes out empty.

I don't want to change every caller to agree on one type for the extra. Instead, the form will read "reportType" from the extras as a plain object and turn it into text with String.valueOf. That way both a menu id and its text work. The form will also read "KEY_PHOTOS_FAMILYID" and carry it as a familyid field in ReportParams. ReportAsynctask passes that field to ApiRequestFactory.report, which gains a familyid argument and sends it to /report. When the extra is missing, the family id becomes an empty string, the same way userid is handled. A user report still sends its user and now also an empty family. The fake server's store probably needs to record familyid, and I'll check that.

The test signs in as an outsider and opens the family detail. It taps the right button and chooses 举报, then 内容违规 in the dialogs. It starts the report form from the intent the detail screen launched, types a description, submits, and waits for the form to finish. It then checks the last stored report: its familyid must equal the family's id and its type must be "6".